Another version of the add-dependency dialog builds this form with one extra boolean constructor argument and calls the package list refresh with a boolean. Neither call compiles against the form today. Both should be accepted and keep the current behaviour.

Today AddDependencyForm has only a three-argument constructor (showSearchLabel, showDefaultVersion, validationChangesListener) and a no-argument refreshPackagesList. The other dialog passes a fourth boolean to the constructor. No caller name tells me what that flag selects, so I cannot give it a meaning. I add a four-argument overload that delegates to the existing constructor and ignores the flag. I do not guess at a behaviour and wire it into setup. The same dialog calls refreshPackagesList with a boolean that says whether the package was installed (true) or removed. The refresh rebuilds the list either way, so the overload simply calls the existing method.

Existing callers of the three-argument constructor and the plain refresh keep working unchanged. Other files change alongside, and the dialog's callers probably still need a look to confirm these are the only mismatched signatures. A test should build the form through the four-argument constructor with each flag value and check it matches one built with three arguments. It should also check that refreshPackagesList(true) and refreshPackagesList(false) give the same list as the no-argument call.